The media scanner proxy hardcodes its timing values and message code. There is a 10-second unresponsive timeout, a 200 ms retry and repeat delay, a 30 ms per-call budget, and a literal message code 2 that must match what the handler expects. The same 200 ms flush interval also appears in the file picker. Because these numbers are scattered, tuning one place can silently drift from another, and a mismatched message code would break scanner startup. All of these values should come from one shared, named source so they stay consistent.

Right now MediaScannerProxy posts MESSAGE_CODE_CONNECT, a private final int set to 2, to LJMediaScanner.MyHandler. That only works if the handler treats 2 as the start-scanner message, and nothing in this class ties the two together. The class also builds tResponseTimeout with 10000 ms. It re-posts the connect message after 200 ms both when waiting for data and when scheduling the connect retry. It gives each processing call a 30 ms LJTimeout budget so it doesn't block the UI thread while skipping missing files. FilePickerThread separately uses 200L for its flush timeout, which is probably meant to be the same data-update cadence.

I'll point MESSAGE_CODE_CONNECT at the handler's own START_SCANNER constant so the code is defined where it is consumed. I'll replace each literal with a named value under LJMediaScanner.Constants: tMediaScannerUnresponsiveTimeout, tDataUpdateInterval and tUiBlockTimeout. I prefer one constants holder over separate private finals in each class, because the 200 ms in the proxy and the one in the picker express the same intent, and they should move together. I want behaviour unchanged, so the constants need the current values of 10000, 200 and 30. The types also need care: LJTimeout receives 200L in the picker and an int elsewhere, and sendEmptyMessageDelayed takes a long, so the constant types have to fit both uses without narrowing. START_SCANNER must be reachable from this class and must equal the code the handler switches on.

LJMediaScanner and MyHandler need the new members, and other files probably have more literals to migrate. A test should check that the connect message the proxy posts is the one the handler dispatches as start-scanner. It should also check that the retry delay and the unresponsive timeout still match the previous timings.